The four daily alarm schedules (19:00, 19:30, 20:30, 21:30) and their ids 10000–10003 are written out as bare numbers at every place that schedules or handles them: application startup, the broadcast receiver and the alarm service. Any retiming or id change has to be repeated by hand in each spot, and one missed copy leaves the alarms out of step. Each alarm's time and id should be defined once and used everywhere.

On every process start the application calls AlarmUtil.processAlarm four times with literal hour, minute and id values: 19/0/10003, 19/30/10000, 20/30/10001, 21/30/10002. AlarmReceiver repeats the same four calls. AlarmService compares the incoming id against 10003 to choose the unsafe-place check, and its switch passes 10000–10002 back with their pairs. These copies only stay consistent by hand. I'll keep the numbers in one place as named constants on AlarmUtil, which all three callers already use, rather than wrapping the four calls in a helper. The service needs the individual ids as case labels, so the constants must be compile-time values.

Values and call order stay exactly as they are, so behaviour should not change. The comments that quote the raw numbers also need to name the constants. A test should check that each constant holds its old value, that the four ids are distinct, and that the service's id check still routes ALARM_AT_7_ID to the unsafe-place path and the other three ids to rescheduling.